The image-loading code in the group profile screen, and in several other screens that share the same loader, talks to the image library through opaque names: a loader type called d_2, methods named a, e and f, and listener callbacks that are all overloads of a or b. Nobody can tell from reading it whether a call displays an image, fetches a bitmap, or pauses loading. I want these screens to use the image library's normal, readable API, so the code is maintainable and matches the library's documentation. Behaviour should stay the same.

Right now the fragment holds a d_2 obtained from d_2.a(). It calls a(url, imageView) to put link previews and album thumbnails into views. It calls a(group.k, listener) to fetch the group photo as a raw bitmap, which becomes a grayscale secondary photo and a circle-cropped avatar. It calls e() and f() from the list's scroll handler. The listener type com.b.a.b.a.e has three overloads of a and one b. The scroll handler subclasses com.b.a.b.a.k and passes (imageLoader, true, true). The behaviour is fine, but the names carry no meaning, and the overloads make it easy to put logic in the wrong callback.

I need to map each call to its intent. a(url, view) binds an image to a view, so it becomes displayImage. a(url, listener) has no target view and only delivers a bitmap, so it becomes loadImage. The scroll handler calls f() when idle and e() during touch scroll and fling, so f is resume and e is pause. The listener becomes ImageLoadingListener, and its overloads map by signature. The two-argument a is onLoadingStarted and b is onLoadingCancelled. The a that takes a failure reason is onLoadingFailed, and the a that takes a Bitmap is onLoadingComplete. That last pair needs the most care: swapping them would still compile if the parameter types were loose, and the grayscale and circle-crop work must end up in onLoadingComplete. The scroll base class becomes PauseOnScrollListener with the same (imageLoader, true, true) arguments. The subclass's own onScroll and onScrollStateChanged overrides stay, so the idle branch still turns off adapter animation and saves savedScrollPosition.

I could instead keep the old types and wrap them in a small helper with readable names. That would only add a layer over names that should not be in the code at all, and every screen would still import the unclear package. Switching straight to the library's public types is simpler and leaves nothing to keep in sync.

This cannot be done in one file. The same loader field and call shapes appear in DrawerBackgroundPickerActivity, MainActivity and PhotoViewerFragment. MainActivity calls f() when it switches fragments, which becomes resume(). PhotoViewerFragment uses the com.b.a.b.a.m base listener, which becomes SimpleImageLoadingListener, and it switches on failReason.a(), which becomes failReason.getType(). The IO_ERROR case labels stay. There are probably further users elsewhere in the project, and they all need the same treatment. A search for the old package needs to come back empty, or the build will mix two loader types and break.

The edge cases are mostly about keeping semantics. The singleton must stay the same instance everywhere, so that the fragment's pause/resume and MainActivity's resume act on one loader. The loadImage path for group.k must stay view-less, because the fragment sets both image views itself from the loaded bitmap. The empty started, failed and cancelled bodies stay empty. The fling and touch-scroll branches must both pause, not just one of them.

To test this, I check that the project compiles with no reference left to the old package. Opening a group profile should show the link preview image, album thumbnails, the grayscale secondary photo and the circular avatar. While flinging the list, loading should pause, then resume at idle, and the list should return to the saved position when the retained adapter is reused. The photo viewer should still show and hide its progress bar around a load and show a failure message when a load fails.